In the service menu selection list, categories that share the same view order, or that both have no view order, are treated as the same category. All their services end up merged under a single group heading. Distinct categories should each keep their own group, and the ordering should stay deterministic, so users see the correct grouping when picking a service.

The category comparator in ServiceMenuSelectListAdapter returns 0 in two view-order cases: when both view orders are null, and when the view orders are equal. The groups map is a TreeMap keyed on that comparator, and groups.get(s.getCategory()) uses it for lookup. So two different Category objects with matching or absent view order resolve to the same key, and their services pile into one group. The existing comment even admits this. The fix is to break ties with a secondary key instead of reporting equality. The category id is the natural choice, because it is what really distinguishes categories. Overriding equals would be useless here, since TreeMap ignores equals and relies only on the comparator.

I will add a compareIds helper used in both tie cases. Null ids need handling. Both null compares as equal, and a null id on one side sorts first (-1 for a null lhs). This keeps the comparator consistent and antisymmetric. View order still drives the primary sort, so the existing ordering is unchanged. A test should build categories with equal view orders but different ids and assert that they form separate groups in id order. It should check the same for two null view orders, and confirm that identical view order and id still merge. The comment on the TreeMap loop also needs updating to say grouping is by view order and id.